The companion device service still writes its appeared and disappeared events through the old in-house logging wrapper. The rest of the app is moving to Timber, including the weather loaders, the ephemeris sync code and the location provider. While this service stays on the old wrapper, its CDM logs go to a different sink and are hard to line up with everything else. The goal is for all four device callbacks, both the legacy address variants and the API 33 AssociationInfo variants, to log through Timber at debug level. The messages, the tag and the dispatch to the delegate should stay as they are.

Each callback in CdmCompanionDeviceService gets a logger from `Logger.tree`, calls `tag(TAG)` on it and then `debug(...)` with a message about the address or the association id and MAC. After logging, it forwards to the matching lambda on `CdmCompanionServiceDelegate` if one is set. The API 33 overloads forward only when `deviceMacAddress` is not null. Because of this, the service depends on the `logging.Logger` type, and several of the other files in this migration are dropping that dependency in favour of `timber.log.Timber`.

I'll change the import to Timber and keep the local `log` variable shape. That variable now holds `Timber.Forest`, and each `debug` call becomes `d`. The message strings stay the same. I also keep the `log.tag(TAG)` call followed by a separate logging call rather than folding them into `Timber.tag(TAG).d(...)` the way MyLocationProvider does. The aim is a mechanical swap with no change in behaviour, and the wrapper and WearAssistant files follow this same split style. One thing to keep in mind: Timber's tag only applies to the very next log call on that thread. The separate call style therefore relies on nothing logging in between. That is true here, since the two calls are adjacent. Debug level matches the old `debug` calls, so release builds should filter these lines the same way, depending on which trees are planted.

No control flow changes. The null-MAC guard and the delegate invocations stay untouched. Other files still importing `logging.Logger` probably need the same swap before that module can be dropped. A test worth having calls each callback with a planted test tree and asserts that a debug entry appears with TAG and the expected message. It should also confirm that the delegate still receives the address, or receives nothing when the MAC is null.